When the internet packages list fails to load on the packages screen, the loading shimmers stay up forever and the user is told nothing. A failed load should clear the shimmers and show an error message: the server's own message when the data layer supplies one, otherwise the default error text.

Right now the packages request calls presenter.onBeforeRequest() to show shimmers. It then subscribes with PackagesResponseConsumer for success and SilentErrorConsumer.instance for failure. The silent consumer swallows the throwable, so on any network or server error nothing undoes the shimmers and the screen stays stuck in a loading state. Success is handled elsewhere, and only the failure path needs to change.

I'll replace the silent consumer with an inline lambda. It calls presenter.updatePackages(null), which probably clears the shimmers with an empty list, though I still need to check how the presenter handles null. Then it calls presenter.showError. Only a TallanoDataLayerError carries a message meant for users, so I pass throwable.getMessage() for that type and null for anything else. I still need to confirm that showError falls back to the default text when given null. A test should cover both branches: a TallanoDataLayerError shows its message, and a generic exception shows the default. In both cases the shimmers must be removed.